The bucket statistics helpers talk to the Kotlin runtime through short, opaque type and helper names. The hour-range builder takes its predicate as an unexplained type and keys its counts on another, and the arity and map-cast checks test against a long run of cryptic interfaces. Nobody can read or review this logic without first working out what each name stands for. Neighbouring screens and chart code are moving to the standard Kotlin library types. This class should do the same, naming real library types and functions, with the same results and the same ClassCastException messages as today.

Right now buildHourRanges accepts its isHigh predicate as a p91 and calls it through h(). It keys both hit maps on an np2 that it reads back through the fields U and V. It walks window runs with an xr1 iterated as a qr1, merges day lists with ka0.m, counts them with fa0.X, and finishes with fa0.Q and fa0.R. The comments already have to explain these names, for example "the size of what fa0.X returns". The helpers below it are worse. isFunctionOfArity checks z91 and na1.b() and then a chain of two- and three-letter interfaces. toMutableMap checks wu1 against yu1 and passes failures to ct1.g with this class's name. None of this says what the code means.

The need is readability, and it should match the rest of the codebase. Other files are switching to kotlin.Pair with getFirst/getSecond, to CollectionsKt, and to Function0 and Function1 as callback types. This class should take the standard types too, so that a caller passing an ordinary Kotlin lambda into buildHourRanges passes a Function1, and so that its signatures line up with the screens that call it. I could keep the short names and just comment them better, which is what the current comments already try to do. That leaves every reader decoding them again, so I'd rather name the real types: Function1.invoke, Pair, IntRange with IntIterator, CollectionsKt.addAll, toSet, sortedWith and take.

Behaviour has to stay the same, so I check each swap. The run walk builds its range with step 1 from start to last inclusive, and IntRange(start, last) is the same thing. Note that addAll takes the target first, the reverse of the old ka0.m argument order. The distinct-day count becomes toSet(...).size(), and I'll reword the comment to say it counts distinct days. That is probably what fa0.X did, and a test should confirm it. The final sort and cut to two still use LambdaComparator with byte 19. The empty-iterator path still calls ErrorReporter.reportNoSuchElement and returns null.

In isFunctionOfArity I map the interfaces across one for one: the Function marker, FunctionBase.getArity(), then Function0 through Function21 in the same order with the same arities. The method comment should then use those names. In toMutableMap, KMappedMarker without KMutableMap still goes to throwClassCast, and the message text is built the same way. The difference is the stack-trace cleanup. TypeIntrinsics.throwCce sanitizes the trace and throws the exception itself; its ClassCastException return type only lets me write throw in front of the call. The old ct1.g call passed this class's name, while throwCce probably trims against its own class instead. The exception type and message stay the same, but the top frames may differ, and I'll say so in the comment.

Beyond this file, the callers of buildHourRanges need a look to make sure they now pass a Function1. Anything that called isFunctionOfArity or toMutableMap with the old marker types needs the same check. The imports go in as a block, and the old short-named ones have to disappear.

Tests should pin down a few things. buildHourRanges should get readings across several days and two-hour windows, including a window with fewer than three readings. They should check that at most two ranges come back, with start and end as window index shifted left by one, the distinct-day total, and the largest per-window day count. isFunctionOfArity should return true for a one-argument lambda with i of 1 and false for other values, and false for a non-function object. toMutableMap should throw ClassCastException for a read-only Kotlin map, with a message ending in "cannot be cast to kotlin.collections.MutableMap", and should hand back a java.util.HashMap unchanged.